While the app list is still loading, tapping the first menu tab again starts a second poll of the same task, which java.util.Timer rejects. Once loading finishes, the poller's background thread keeps running, and it is also left running when the screen closes mid-load. Repeated taps during loading should be harmless, and no timer thread should outlive its job or the activity.

Today the first-menu case in the click handler checks ParameterManager for "app_package_list". If it is missing, the handler shows the loading text and calls new Timer().schedule(tt, 0, 1000). tt is a single TimerTask field. When the list arrives, it queues the UI update and calls cancel() on itself. That stops the task but not the Timer, so its thread stays alive. Nothing keeps a reference to the Timer, so nothing can stop it. A second tap while loading schedules the same tt on a fresh Timer. java.util.Timer throws IllegalStateException when a task is already scheduled or cancelled, so that tap fails. Closing the screen mid-load leaves the poll running against a dead activity.

I'll keep the Timer in a field and create it only when the field is null. A tap during polling then does nothing beyond what is already in progress. Inside the task, I'll call timer.cancel() instead of cancel(), which ends both the schedule and the thread. The already-queued runOnUiThread block still runs. onDestroy cancels the timer if there is one. After completion the field stays non-null, but by then the list is loaded, so the first branch is taken and no new poll is needed.

JoinAct has the same self-cancel-only pattern and needs the same treatment. A test should check three things: a double tap during loading neither throws nor polls twice, the timer thread ends once the list shows, and destroying the activity mid-load stops polling.